Several parts of the payment flow can get stuck instead of failing cleanly. If the service answers the pay-channel request with a JSON array instead of an object, the player never gets the Google Play-only list that a refused request gives. If the service marks an SDK channel as closed, or names one the SDK does not know, the pay list may never finish loading. Pay type 35 should open BluePay directly. Each case should end in a usable screen, and tests should cover all three so they do not break again.

The pay list already handles one bad case. When the channel request is refused, as in `refusedChannelRequestLeavesGooglePlayAlone`, the screen shows only `jh_pay_list_button_google` and hides the upay and BluePay buttons. But the handlers in `PayAction` are anonymous `JsonHttpResponseHandler`s that override only `onSuccess(..., JSONObject)` and `onFailure`. If the body parses as a JSON array, the library probably sends it to the array overload. That overload has no override, so the callback never fires and the caller waits forever. `UserAction` and `FacebookAction` have the same gap.

The fix is to override `onSuccess(int, Header[], JSONArray)` in each handler and pass it to that handler's own `onFailure` with the array as text. An array carries none of the fields these handlers read, so treating it as a failure is correct. It also keeps each call's own failure code, such as 52, 39 or 33, and its existing fallback. A shared base handler would be tidier. But each anonymous class already has its own `onFailure` with its own callback code, so a small override in each one is the narrower step.

For the test, I extend the refused-request case instead of adding a new test. After that I finish the current screen and call `ShadowAlertDialog.reset()`. But first I point `SdkInfo`'s `locationService` at a `com.sun.net.httpserver.HttpServer` bound to a free port on 127.0.0.1 that always returns `[]`. A new pay with a fresh order should show an alert (`awaitAlert`) and leave the Google button visible. Both the server shutdown and restoring `locationService` from `hg_location_service` go in a `finally` block, because the rest of the suite shares that singleton.

The closed or unknown channel case needs a look in the code that builds the list. I suspect it waits on a count of channels, or switches on known names without a default, so a channel with status 0 or an unrecognised name never counts as done. The outcome I want is simple: the list finishes loading, and neither upay nor BluePay is shown. To test it, I change the stub server's `channels` array through reflection. I set status 0 on one entry and the name "OTHER SDK" on another, open the list with `openPayList`, and restore status 1 and "BLUEPAY" in a `finally` block so later tests see the normal fixture.

Pay type 35 should open BluePay on its own, through `PayManager.invokePay`, without going through the list first. I add that to the end of the BluePay test. It finishes the previous screen, calls `invokePay` with 35 and a new player and order, and checks that the next `PayActivityContainer` contains `hg_bluepay_sms`. If the manager does not yet route 35, that routing has to be added there.

Other changes come along with this work. `WebPayFragment`'s `PayWebViewClient` should send links to other hosts to the browser, because only the pay page's own host and the service's should stay in the WebView that carries the pay bridge. `WebPayTest` needs a matching test. `GooglePlayTest` needs to cover a purchase the service has already credited: it is consumed, the repay-success toast shows, no result code is reported, and the screen stays open. I also want the sign-up log in `PayAction` to print only the parameter keys, not the full message.